The creative renderer that turns a parsed ad into a view and a controller still refers to the old names of creative, view and controller classes, and to the old video-parameter field. The rest of the SDK, including the video factory, SDK init and the widget click handler, has moved to the new names. As a result this renderer no longer builds, and no ad type can be shown through it. It should use the current names throughout. Each type id must keep pairing a view with a controller that accepts it, so no load ends in a ClassCastException.

This renderer does its work in three overrides. getParserClasses lists the creative classes the parser may produce. createView picks a view by getAdTypeId. createAd casts that view and the creative back to concrete types to build a controller. Today those three use HtmlCreative, InterstitialCreative and ImageTextCreative, the views VideoAdView2, VideoAdView, AdContainerLayout and EventWebView, and the presenters VastAdPresenter and VideoAdPresenter. For type 2 the controller gets the view cast to AdContainer. The video branch also reads getVideoParams().mode.

The rest of the SDK now speaks a different vocabulary. The video factory builds a VideoController from a VideoPlayerHost and a VideoAd, and chooses RichMediaView or VideoPlayerView on getVideoParams().mimeType == 0. ApSdk probes the parser with BannerCreative. The widget click handler casts type 5 to BannerCreative and type 6 to NativeCreative. So this file is simply out of step, and the cure is to rename in place, not to redesign the dispatch.

I map the names one to one. The creatives become BannerCreative (type 5), NativeCreative (type 6) and TextBannerAd (type 3). The views become VideoPlayerView, BannerView, InterstitialView and NativeView. The controllers become VideoController, NativeController and InterstitialAdController. For type 2, createAd casts the view to VideoPlayerHost, which is the common base that both RichMediaView and VideoPlayerView extend, so both video branches still fit one controller. getParserClasses can now return Class<? extends AdCreative>[], as the video factory already does. I also fix the Javadoc so that type 7 is said to need an InterstitialView. That comment exists to warn that createView and createAd must agree, so a stale class name in it would mislead.

The chains hold a second branch for id 6 and a second for id 2 that can never run, since the earlier checks catch those ids first. For this rename I update them the same way, since any leftover old name breaks the build. Whether they should exist at all is a separate question that I raise, not settle here. The parser list also names VideoAd and NativeCreative twice, and I keep that order as it is. Type 3 still gets setNeedAddCloseButton before its view is built, and so do types 1 and 4. Unknown ids still end in an AdException.

Some things still need a look. The constructors of InterstitialWebController, HtmlAdPresenter, NativeController and InterstitialAdController must accept the new view and creative types in the order I pass them. The mode field must truly now be mimeType with the same meaning: 0 selects rich media. Any other factory that uses the old class names may need the same treatment, and the proguard keep check in ApSdk relies on BannerCreative being a real parser class.

A test should run createView then createAd for each handled id and assert there is no ClassCastException. It should check that a VideoAd with mimeType 0 yields a RichMediaView and any other value a VideoPlayerView, and that both are accepted by VideoController. It should confirm that type 6 yields a NativeView with a NativeController. It should also show that an unknown id throws AdException from both methods.